The dump-upload code has small readability problems that are also being fixed in the neighbouring download and merge classes. When parsing its JSON settings it builds a file helper that is never used. On a zip failure it reports the error as a bare -1. The upload helper is held in a variable with a misleading name, and two small path helpers store their result in a temporary only to return it. Behaviour must stay exactly the same.

When the JSON is parsed, a FileUtil is created and then dropped. It does nothing and only makes the reader wonder what it is for, so I remove it. On the zip path, a null from zipFile sets requestResult.code to the literal -1 before callLua. I want a named error constant on RequestResult there, so the failure reads as an error and stays tied to whatever value the Lua side expects. I still need to check that this constant exists and equals -1, because the value sent to Lua must not change. The upload helper is called uploadStub, but it is a real FileUpload doing the upload, so I rename it fileUpload. getEndFilePath and getZipFilePath each build a local only to return it on the next line, so both can return the expression directly.

Nothing changes at runtime. The zipped file is still deleted after the upload, the timeout, time, file key and MIME type still go to upload() in the same order, and the other classes get renames, plus DownloadManager drops a bare HandMachine.getHandMachine() call. A test should check two things. A failed zip must still send the same error code to Lua. getEndFilePath must return the last comma-separated part, which is the whole string when there is no comma. The zip path must still be the prefix plus kFileSuffix.